The restaurant filter view no longer compiles. It still reads the radius field of RestaurantRadius directly, but that model now exposes its data through getters, as the menu suggestion models already do. The filter's default distance and slider range must keep working without changing behaviour.

RestaurantFilterView reads the radius field directly in two places, as radius.radius and as dist.radius. One is when it computes the default distance: it takes 5.3 when the radius exceeds 5.3, otherwise the radius times 0.45689655172413796. The other is when it sets the distance slider's max to the radius times 100, truncated to an int. RestaurantRadius now probably follows the same pattern as AutoSuggestMenu, where callers switched from .menuItem to getMenuItem(). Java callers therefore need getRadius() instead of the bare field. I could expose the field to Java instead, but going through the accessor matches what the adapters already do and keeps every caller consistent.

Only the accessor changes. The 5.3 cap, the multiplier, the hundredths-of-a-mile slider units and the int truncation all stay as they are. I should search the rest of the project for other direct .radius reads. A test should pin down a few cases: a radius above 5.3 gives 5.3, a smaller radius gives the scaled fraction, and 12.5 gives a slider max of 1250.